The phone-memory browser lists only folders. Files in the current folder never appear, so a picture someone has saved there cannot be found or opened again from inside the browser. Even if a file entry could be reached, picking it does nothing. The browser should list every entry, folders and files alike, with the usual icons. Choosing a picture should open it in the picture view, titled with its file name. Creating a new folder should also leave the user on the refreshed listing, not somewhere further back in the history.

The method that builds the directory listing sorts `directoryEntries` and then walks them, but it only builds a row when the name ends in '/'. It counts those folders, copies the two header rows plus the folder rows into a smaller `savedLines` array, and returns that. The icon choice inside the loop already handles files: index 2 for other files, index 4 for names ending in .JPG, .jpg, .PNG or .png, and the action "c|gf". None of that can run, because only folders ever get past the check inside the loop. Files are dropped before they are rendered.

I'll make the row-building run for every entry and return `newEntries` as it is. It is already sized to hold the two headers plus every entry. That removes `folderCount`, the second pass and `savedLines`. Folders keep "a=c|gd" and files get "a=c|gf". Folders and files stay in whatever order `sortStrings` gives them. I considered keeping the filter and adding a second listing just for files, but the code was plainly written to handle both kinds, and one list keeps row indices simple.

The next problem is that selecting a file, command 13286, is an empty branch. I want it to open the file as a picture. I'll set `actionTemplate` from `labels[15]`, with its 'c' attribute set to the selected name from `cellString(2)`, which probably gives the picture view its title. Then I'll queue a `WorkerThread` with task 3 on `currentDirectory` joined with that name. The branch that turns `data` into `loadedImage` and sets `contentWidth` and `contentHeight` currently does not move to any view. I'll add `pendingAction = "g|main|pix"` there so the picture shows once it is decoded. I still need to check whether any other path reaches that branch, for example a network image load, and whether an extra navigation to the picture view is harmless there.

A non-image file goes down the same route. `Image.createImage` will fail on it, so I need to look at how that branch reports an error. If it throws before my new line, the navigation simply never happens, which seems acceptable, but the error path should be confirmed.

Folder creation, task 2, finishes with "c|bk;c|bk;c|rd", which backs up two history entries before redrawing. With the text-box flow as it now stands, the listing is probably already the current entry when the request completes. Backing up twice then lands before the folder view. Using "c|rd" alone refreshes the listing in place. The failure path, errorCode 4 and "g|main|*err", stays the same.

Tests should pin down each of these. After saving a picture into a folder, the browser should list "sunset.jpg" as a row. Selecting it should open a view titled with that file name, with `contentWidth` set from the decoded image, 320 in the save test. Creating a folder should leave the view as "sp" at the same history index, with the new folder listed. Renaming and deleting should keep the listing accurate. The existing folder-picker flow should still step into subfolders and back out.